The estimate details screen has an edit button, but the UI events have no event for that click. So it has nothing clear to send. Pressing edit should open the estimate in the editor, the same way the existing open-estimate navigation does, and existing handling should keep working.

Right now EstimateUiEvent has OpenEstimateEvent, a final class that carries an estimateId and opens that estimate in the editor. The edit button on the details screen needs its own named event. Its behaviour should be the same as OpenEstimateEvent, though. If I make a separate unrelated class, every `is OpenEstimateEvent` branch in the fragment's event handling has to grow a second case. I would also have to duplicate the estimateId field, and the editorId extension that reads it.

Instead I'll make OpenEstimateEvent open and add Edit as a subclass that passes estimateId up. Any existing `is OpenEstimateEvent` check then also matches Edit, and the editorId extension on OpenEstimateEvent works for it too. One edge case is a `when` that tests for Edit: that branch would have to come before the OpenEstimateEvent branch, so I'll need to look at the fragment's ordering. A test should send Edit and check that the editor opens with the same id.